A toggle button in a video's slim metadata row cannot tell which item's choice it belongs to. Its node holds only whether it is the first or last button and the commands it sends, so when the choice among an item's buttons changes, a button has nothing to compare against and cannot show itself as selected or unselected. The node should carry the item it belongs to, read from and written to the wire, so each button can follow its own item's choice.

Today ParamDecl carries primary, secondary and three commands: selectedCommand, unselectedCommand and secondaryCommand. It sizes, writes and parses fields 1 through 5, and any other tag goes to storeUnknownField. The button presenter listens for ItemEvent, which carries an item id and a position (0 for the first button, 1 for the last). To act on that event it has to check that the id is its own item's, and the node has nothing to check against. Field 6 probably arrives on the wire already and ends up among the unknown fields.

I am adding an EndpointTarget field named item as field 6, handled the same way as the other message fields. computeSerializedSize adds its size when it is set. writeTo writes it after field 5 and before super.writeTo. The parser handles tag 50, which is field 6 with the length-delimited wire type. It creates the message if it is null and then reads into it, so a repeated field 6 merges like the others do. Keeping the item on the node, rather than handing it to the presenter some other way, lets it arrive with the rest of the button's data. The presenter then compares model.item.id against the event's id and sets the selection from primary, secondary and the position.

One case needs a look. If a node comes without field 6, item stays null and the presenter's model.item.id lookup would fail. A test should round-trip a ParamDecl with item set and get the same id back. It should also check that a node without field 6 parses with item null and keeps the same serialized size as before.